The favorites loading code calls its result variable "videos", but it holds favorite articles or plants, not videos. The misleading name makes the provider and its caller harder to read. Rename it so the code says what it actually carries, with no change in behaviour.

In FavoriteListProvider.loadFavorites, the local that gets the database result is named videos. For TYPE_ARTICLE it holds what FavoriteArticleDbManager.getFavorites() returns. For TYPE_PLANT it holds what FavoritePlantDbManager.getFavorites(true) returns. Any other type leaves it null. Nothing in this method deals with videos, so the name is probably left over from copied code, and it misleads anyone reading it. FavoriteListPresenter.showFavorites repeats the same name for the value it receives from the provider, so I'll rename it there too. I'm choosing "favorites" because it matches both the method name and the getFavorites() calls.

This is a rename only. The switch branches, the close() calls, the null default for unknown types and the presenter's swap of null for an empty ArrayList all stay as they are. No test should need to change. The existing behaviour still needs to be pinned down: an unknown type reaches view.showItems as an empty list, never null.